The clipboard view model is an empty shell. It holds the app config but exposes nothing, so the page overlay has no clipboard text to show or act on and no point to position itself at. The overlay needs the clipboard's current text, readable again whenever it is asked for, and a place to follow where the overlay appears.

Right now ClipboardViewModel only takes an AppConfig and has no body. The overlay controller and its test want to call clipboardViewModel.refresh() after setting a primary clip, and then read the text. So the view model needs a text value that the screen can follow and a point value for where the overlay shows. I'll wrap each in a small Holder whose flow is an E4.T built from the initial value. The name is unclear, but it is the observable type used elsewhere. I start text at an empty string and pointState at a new Point.

To reach the clipboard service, the view model needs a Context, so AppConfig also has to expose its application context. I'd rather not pass an Activity into the view model. refresh() has to handle a missing clip, an empty clip and a null item text, and in each of those cases text falls back to "". A test should set a plain-text clip, call refresh, and check that text.flow.value matches the clip. It should also check that with no clip the value stays "".